GoldButton can only be gold and clickable, or busy with a spinner. Screens need a button that shows an action is unavailable right now, such as a form that is not yet filled in. They also need a button drawn green for a confirming action. Today they must either hide the button or let it fire and reject the click afterwards. The wanted result is a visibly dimmed button that ignores taps, plus a green variant of the same button, in the same gold-bordered style.

GoldButton currently hard-codes LD.gold for its border, its spinner and its label. Its only way of refusing a click is busy. While busy, the clickable gets enabled = !busy, the border drops from 0.9 to 0.45 alpha, and the spinner replaces the label. A caller has no way to say "not now" without showing a spinner, and no way to change the colour.

I'll add two defaulted parameters, enabled and ok. Existing call sites then keep their current look and behaviour. The colour is chosen once as a tone, LD.green when ok and LD.gold otherwise, and that tone feeds the border, the spinner and the label. I don't want to add a general colour parameter, because a boolean keeps the palette fixed to the theme. For disabling I reuse the busy path rather than inventing a new look. The clickable becomes enabled && !busy, the border uses 0.45 alpha when busy or not enabled, and the label is drawn at half alpha when disabled. The label still shows when disabled, so the user can read what the action would do.

There are edge cases. With busy and disabled both set, the spinner wins and clicks stay off. An ok button that is busy shows a green spinner. The background gradient stays the same in every state, so only tone and alpha change. The comment about busy needs a sentence on the disabled look.

A test should pin down four things. A disabled GoldButton does not call onClick. A busy one still does not call it. The defaults still fire. And the label text is present but not clickable when the button is disabled.